In QStorys, the navigation helpers nextList and nextList2 use single-letter parameter and local names (t, l, n). It is easy to mix up which argument is the displayed title and which is the list key. The names should say what each value means, and navigation behaviour and the extras passed to the next screen must not change.

Right now nextList(String t, String l) builds an Intent named n for the NextList class. It puts l under the "Text" extra and t under "Title". The comment above those calls explains that Text carries the list key and Title carries the category name, but the parameter names give no hint of this, and the argument order (title first, key second) is the opposite of the order the extras are set. nextList2(String t) does the same with only a title. I'm renaming t to title, l to key, and the intent n to intent in nextList, and t to title in nextList2.

This is a pure rename, so the extra keys "Text" and "Title", the class name lookup, and the NoClassDefFoundError wrapping all stay exactly as they are. Callers pass arguments by position, so they don't need to change. I'm leaving the local i in nextList2 alone because the change is meant to stay small there. A quick check is to open a category and confirm NextList still receives the key under "Text" and the name under "Title".